The dashboard screen no longer builds. The view models, the dashboard models and the dashboard callback interface it depends on now expose Kotlin properties and read-only `List<SearchCard>?` parameters, but the fragment still calls the old getter and setter methods. It still overrides the callbacks with mutable-list signatures, refers to callback and observer classes by names that do not match what the project provides, and makes two calls with unclear one-letter method names. I want the fragment to compile against the current APIs and behave exactly as before: same dashboard selection, fetching, refreshing, saving and navigation.

Right now the fragment reads its state through calls like `getType()`, `getDashboard()`, `getDefaultDashboard()`, `getDashBoardName()`, `getDashBoardID()`, `getName()`, `getServiceName()`, `getActionList()`, `getNameLiveData()`, `getLiveTitle()` and `getLiveAssigneeListener()`. It writes through `setType(...)`. Those types now expose plain Kotlin properties, so every one of these calls fails to resolve, except `getServiceName()` on the result view models, which stays as it is. The companion activity and the dashboard list fragment are being moved to property access in the same way, for example `viewModel.type = DashboardViewModel.Type.DASHBOARD` and `item.liveTitle`. I'll follow the same pattern here so the call sites stay consistent.

The `CardsOfDashboardCallBack` interface now declares `onCardsFetched`, `onCardsFetchedInDefaultDashboard` and `onCardsFetchedInDashboard` with `List<SearchCard>?`. An override in Kotlin has to match that type exactly, so the anonymous callback in the on-the-fly branch must drop `MutableList`. Its body iterates the list and passes each item to `addCard`. It never mutates the list, so read-only is enough. Because the elements are now non-null, `addCard(item)` needs no extra check. I'll keep the list-level null check, because a null list still means the fetch failed and the error view is shown.

Some other names also don't line up with what the project has. The saved-dashboard and default-dashboard callbacks should be `DashboardCardsCallback` and `DefaultDashboardCardsCallback`, with a lowercase "b". The WorkDrive result observer should be `WorkDriveFNameObserver`, which matches `getfName()`, and that accessor stays a method. For swipe-to-refresh, the on-the-fly path should use `DashboardFragmentSwipeCallback` and the saved-dashboard path `DashboardFragmentPreviousCallback`. I believe those classes already exist with these constructor shapes: one takes the fragment, the other takes the current dashboard and the fragment. I still need to confirm that against their declarations. Two calls have unclear names, `.s(dashboardFragment)` on the transaction and `.C(title)` on the action bar. From context they mean `show` and `setTitle`. The activity uses `setTitle` on its action bar in the same position.

I'm deliberately not reworking any logic while doing this. The two observers still gate on `dashboardViewModel?.type` so that only one fetch happens per selection. The cached path still reads from `DashboardsHolder`. The back key still opens the discard dialog for a default dashboard. The save success handler still sets the type to `DASHBOARD` before selecting the saved dashboard. The null-safe chains keep their shape, including `?.dashBoardID.toString()` and `?.value?.type.toString()`, so what gets passed to the repository is unchanged. The `actionList != null && !actionList.isNullOrEmpty()` check in the callout long-press stays as it is. The redundant null test is harmless, and tidying it isn't part of this work.

The main risk is smart casts. `calloutViewModel as MailCalloutViewModel` and similar casts narrow a local parameter, so property access after the cast is still fine. I should also check that `type` on `DashboardViewModel` is a `var` with a public setter. Otherwise the assignment in the save callback won't compile. The same goes for `dashboard` and `defaultDashboard`, which need to stay LiveData that can be observed.

For verification, the first bar is that the module compiles with the interface as now declared. Beyond that, a test should confirm a few things. Saving a default dashboard switches the view model type to `DASHBOARD` and selects the saved one. Only the observer whose type matches triggers a repository fetch. A null card list shows the error view, and an empty list shows the empty view. A quick manual pass over swipe-to-refresh in both modes would also confirm that the refresh callbacks are wired to the right classes.